The view models and observers call LiveData through short, unclear method names, and they import an `Intrinsics` helper from package names that do not match the Kotlin runtime. That makes the code hard to read and hard to build against the real libraries. Calls should use the standard `setValue` and `kotlin.jvm.internal.Intrinsics` API so their meaning is plain.

In UserPickerViewModel the constructor fills two MutableLiveData fields through `j(...)`: one gets the phone, and `adapterLiveData` gets the ItemAdapter. The file also imports `runtime.Intrinsics`. Other classes import from `mf` instead, as `mf.Intrinsics` or `mf.i_2`, and call `g`, `n` and `j`. Those names say nothing about what the calls do, and `runtime` or `mf` are probably not real packages on the classpath. Judging by how they are used, `j` is `setValue`, `g` is `checkNotNullParameter` and `n` is `throwUninitializedPropertyAccessException`. In ChainPickerObserver, `C` on the dialog fragment is probably `show`.

The fix is to map each call to the standard name and not add wrappers, so the code stays a thin layer over AndroidX and the Kotlin runtime. `setValue` keeps the same synchronous semantics, unlike `postValue`. So the comment's order still holds: `selectedUser` is set before `setItems`. Every file that uses these helpers has to change together, or the old imports stay. A test should check that each LiveData holds the expected value right after construction. It should also check that an empty userList still throws.